The account-switching screen no longer compiles now that the shared title view and the user-account adapter expose their click listeners as Kotlin properties instead of Java-style setters. It needs to build again while keeping the same behaviour: back closes the screen, and tapping an account logs into it.

In initTitle, UserAccountsActivity calls setOnCommonTitleClickListener on commonKotlinTitleView with an OnCommonTitleClickListener whose onLeftBtnClick calls finish(). In initViews it calls setOnUserAccountAdapterClickListener on baseAdapter, and onItemClick there reads userAccounts[position] and calls onLogin(u.uid, u.pwd!!). The listeners now appear to be declared as Kotlin var properties, probably onCommonTitleClickListener and onUserAccountAdapterClickListener. Kotlin code cannot call the generated setter of a Kotlin property by name, so both calls fail to compile. The fix is plain property assignment with the same anonymous objects.

I'm not adding setter functions back on the view or adapter. The other activities that use the title view are moving to assignment as well, so one style stays consistent across callers. The listener bodies keep their logic, including the pwd!! assertion. A check should confirm that the back button still finishes the activity, and that tapping an account still passes that account's uid and pwd to onLogin.